The item icons in ItemContentSingletons, and icon-holding fields across the settings UI, are typed with the unclear name v1.g_2, which says nothing about what they hold. They should use the real Compose vector-image type, so readers and tools can see they are icon vectors.

Today ItemContentSingletons keeps editIcon and modelsIcon as v1.g_2 objects, each built from a name placeholder ("Edit", "List"). Its private icon helper takes a v1.g_2 and passes it on to material3.IconKt.Icon with a null description. The type name tells a reader nothing. Since the same class is used this way in many places, I am renaming the type everywhere to androidx.compose.ui.graphics.vector.ImageVector, not adding a local alias or wrapper that would hide the meaning again. The behaviour stays identical: the same named constructors, and the same Icon call with the same arguments.

This only works if every user moves together. That means AppBarAction's icon field and constructor, the icon constants in ColourPickerView, OptionsView, CustomModelView and the slot lambdas, and the icon and drawIcon helpers in SettingsSingletons. PendingModelScreen builds Outlined.Info with a builder and path builder, so it has to switch to ImageVector.Builder and PathBuilder with their real method names. The remaining callers still need a look. A test should check that the project compiles with no v1.g_2 left and that the icons still render with their names.